The track-info listeners and runnables go through static helpers such as Audio221899.access$5100 to clear infoTask, pendingInfoItem and trackInfoScrollY. These opaque names hide what is being reset, so the code is hard to read. Make the callbacks state what they do directly, with no change in behaviour.

In the fallback runnable, run() removes dialog 3 and then calls three static helpers on Audio221899. access$5100 nulls infoTask, access$5300 nulls pendingInfoItem, and access$4900 zeroes trackInfoScrollY. After that it fills the trackInfo fields from the item, with the artist, album, year and shoutcast fields blank, sets showingTrackInfo and shows dialog 2. The helper names say nothing about these effects. The fields they touch are already reachable from the listener classes, because those classes assign trackInfoTitle, lastErrorHtml and similar fields directly. So the simplest fix is to write the assignments inline and delete the helpers. I won't keep them under better names.

The order matters, so I keep it: remove dialog 3, clear both fields, set the track info, reset the scroll, set the flag, then show dialog 2. The same replacement goes into the $17 callbacks and the Audio221899 copies. The $16 listeners call showTrackInfo directly, so that method has to lose its private modifier. Other callers of the access$ helpers still need checking before removal. A test should confirm that the fallback leaves infoTask and pendingInfoItem null and trackInfoScrollY at 0.